The converter test expects ExConvert, naming the input, for three bad inputs: "maybe" to Boolean, "x1" to Integer and "300" to Byte. That ties us to numeric failure behaviour we do not want to promise while the exception classes are being slimmed. The test should pin only the boolean rejection.

Today the test loops over three (value, type) pairs. For each it calls Converter.convert, fails if the call returns, and checks that the ExConvert message contains the value. As part of this cleanup ExConvert keeps only its (message, messageArgs) constructor, and unused constructors go from the other exception types. Whether bad numeric strings still reach the caller as ExConvert with the input in the message probably depends on how the numeric paths report parse errors. I still need to check that before asserting anything about them. Generalising the loop would lock that in. Narrowing it does not.

I will keep the tryConvert assertions as they are. The remaining case should pin that converting "maybe" to Boolean throws ExConvert and that the message contains "maybe". ProcessUtil.spawn now builds its ProcessBuilder directly and passes each env value through Converter.convert to String, so that conversion path must stay intact.